Asking the remote federated provider for an RDBMS it does not support should give back null, as the local provider does. Today it instead wraps the missing provider in a remote object, so callers get something that looks valid but breaks when they use it.

Right now `getSpecificServiceProvider` in `RemoteFederatedProviderImpl` passes whatever the delegate returns straight into a new `RemoteRdbmsProviderImpl` and exports it. The method is already marked `@Nullable`, and the delegate probably returns null for an unknown `Rdbms`. In that case we export a wrapper around null. The client receives a stub that appears real, and the failure only shows up later on a call such as `rdbms()`. It may even fail during construction, depending on what the wrapper does with its argument.

I'll store the delegate's result in a local `PrimeIntermediateRdbmsProvider`. If it is null I return null and export nothing. Otherwise I wrap and export it as before. I'm doing the check here rather than making `RemoteRdbmsProviderImpl` accept null, because a remote object that wraps nothing has no useful meaning, and null already matches the declared contract. Known RDBMS values go down the same wrap-and-export path as before. The test should ask for an unsupported `Rdbms`, for example "X", and assert that the result is null. The h2 assertions stay in place as the check for the supported case.